The touch handler in GuidanceDialog names its parameter paramMotionEvent. The name is unclear and clashes with the descriptive comments and usual Android style. It should use a plain, readable name, so the method is easier to follow, and its behaviour must stay the same.

GuidanceDialog overrides dispatchTouchEvent. It switches on the event's action and, on MotionEvent.ACTION_DOWN, posts a dismissal so the current touch event finishes dispatching first. It then always hands the event to super.dispatchTouchEvent. The only thing wrong is readability. The parameter is called paramMotionEvent, an unclear, generic name that reads oddly next to the carefully commented logic around it. I am renaming it to event, although the Android framework's own Dialog.dispatchTouchEvent names this parameter ev.

The parameter is local to the method, so only its two uses change: the getAction() call in the switch and the super call. Nothing outside the method can depend on a parameter name, so no callers or other files need updating. I am leaving the switch structure, the posted dismissal and the return path untouched on purpose, so this stays a pure rename. No new test is needed. Any existing test that the dialog dismisses on ACTION_DOWN and still passes the touch through should keep passing unchanged.